The duplicate-then-delete tests for items and comments each copy the same manual frame-stepping around the copy confirmation: pause the clock, confirm, then step frames inside a wait. This is repeated and easy to get wrong. The wanted outcome is one shared way to confirm a copy that still follows the copy opening on frames paced like a device, so both tests stay short and consistent.

Today, in duplicateOpensTheCopyAndDeleteRemovesIt, the test turns off compose.mainClock.autoAdvance, confirms "出品メモのコピーを作成しますか？", and then steps frames one at a time inside waitUntil until edited("Copy of 【サンプル】本") is true. Only after that does it turn autoAdvance back on. The comment-detail test does the same thing with its own condition. This stepping matters because the copy opens while the original screen leaves. If frames run all at once, the leaving finishes first, so the test needs frames paced by the app's work. I am moving this into the base test class as confirmAndFollow(message): it pauses the clock, confirms, runs 150 rounds of advanceTimeByFrame followed by idle(), and then restores autoAdvance.

A fixed count means the helper no longer takes a condition. So each caller checks its result afterwards. Here I keep a plain waitUntil on edited("Copy of 【サンプル】本"), which now runs with autoAdvance back on. The existing checks stay: items.size equals 5, and delete then removes the copy.